Across the app, response handlers decide whether a server call succeeded by comparing the return code against a bare literal 1, repeated in many activities and utilities. The success code should be defined once and shared, so the meaning is clear and a change in the server's convention is a one-place edit.

In this search screen, the response callback builds a CustomerReportListResult and proceeds only when mReturnCode equals the literal 1. Only then does it clear the old rows (when isClear is set) and add new ones. Any other code leaves the list and views untouched. The same literal appears in login, ID-card upload, wallet password, account binding, the rate helpers in LoanRateUtils, and other places. Nothing names what 1 means, and nothing keeps those copies in agreement.

I'll compare against a shared success constant in the Constant utility class and import it where needed. It is spelled SUCESS_CODE, which matches the project's existing IsSucessResult naming. Its value must be 1 so the behaviour stays exactly the same. I rejected a per-result helper method because the result classes differ, and a constant is the smallest uniform edit. A test should confirm that a code of 1 still fills the list and any other code leaves it alone. The other call sites also still need a sweep for leftover literals.